When a user presses Back on the agent registration form or the all-mark-up form, the typed name, address, phone, mark-up and PIN should be gone on the next visit, and the user should land on the KEAGENAN menu. Today the fields are not reliably empty afterwards.

The Back handlers in Keagenan clear each TextField with setString(null), relying on the comment's claim that null leaves a TextField empty. The Cek Saldo handler in the personal midlet and the single top-up handler in Transaksi do the same. The TextField in use probably does not treat null as empty. If getString() then returns null or something other than "", a test that concatenates the fields would see "null" rather than "". I will pass "" to every TextField. That is what an empty field should read back as, and it does not depend on how null is handled. The StringItem in Transaksi keeps setText(null), and I will reword that comment so it no longer says both types take null.

The new Keagenan test backs out of a filled registration form and checks that it awaits KEAGENAN. It then checks that name, address and phone concatenate to "". Next it opens " All Mark Up", sets the mark-up and PIN, presses Back, and checks the same way. Matching tests cover Cek Saldo returning to PERSONAL and Pulsa Single returning to TRANSAKSI.